App indexing is currently reachable only through its singleton accessor, so Hilt-managed classes such as use cases or workers cannot have it injected. That makes them harder to construct and test. App indexing should be injectable the same way the user manager already is.

ApplicationModule is installed in the singleton component. It already exposes manager singletons through small @Provides functions that return getInstance(), with provideUserManager as one example. AppIndexingManager has no such binding, so any class that wants it through constructor injection fails to resolve in the Hilt graph. The likely consumers are new contact-related use cases or a worker, which also appear to be getting an injected CoroutineDispatcher. Since the manager is a process-wide singleton, I follow the existing pattern and add a provider that returns AppIndexingManager.getInstance(). I leave the provider unscoped, like the other providers in this module. Rewriting the manager to use @Inject constructors would touch its internals and its existing callers, and that is out of proportion here.

The consumers still need to switch from direct getInstance() calls to constructor parameters. A test should confirm that the graph builds and that the injected instance is the same object getInstance() returns.